The leaf geometry holder still relies on a separate set of runtime helper classes for its null checks, list equality and the marker type of its default-arguments constructor. The surrounding leaf and window code is moving to Kotlin's standard runtime helpers for the same jobs. This class should do the same, so the code base uses one consistent runtime and callers build against one marker type. Its behaviour must not change. Null list arguments are still rejected with the parameter's name, equality still compares both floats and all seven lists, and defaults still come out the same.

Today the `LeafGeometry` constructor passes each of its seven list arguments to `Checks.checkParameter` before storing them. The lists are stored as the caller's own references, not copied. `equals` compares `leafWidthM` and `leafHeightM` with `==` and then compares the seven lists through `Checks.equal`. There is also a defaults constructor. It takes an int `mask` plus a trailing `ConstructorMarker`, and uses the mask bits to swap in `0.0F` or a fresh `ArrayList` before delegating to the main constructor. All three helpers come from the `runtime` package.

The need is consistency rather than a bug in this class. `LeafGeometryCalculator` in the same package, `LeafRenderer`, and `WindowSizes2` are all moving their null checks and equality calls to `kotlin.jvm.internal.Intrinsics`. `WindowSizes2` also moves its marker to `DefaultConstructorMarker`. If this class keeps the old helpers, the package ends up depending on two runtimes for the same purpose. The calculator, which probably builds `LeafGeometry` instances, would then mix both styles.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `Checks.equal` becomes `Intrinsics.areEqual`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I could instead use `Objects.requireNonNull` and `Objects.equals` and drop the marker type altogether. That would probably change the exception type and message that callers see on a null argument. The change also has to keep the synthetic constructor's shape, which is what the rest of the code expects. Staying with the Kotlin helpers keeps the semantics the neighbouring classes now share.

There are a few edge cases. `areEqual` treats two nulls as equal, but the fields can't be null after construction, so that shouldn't matter. The float comparisons stay plain `==`, so NaN still never equals itself and `-0.0F` still equals `0.0F`. The mask logic stays as it is. Changing the marker's type changes the defaults constructor's signature, so every caller that passes a `ConstructorMarker` or a null cast to it has to move to `DefaultConstructorMarker`. I still need to search for those callers. The project also needs the Kotlin standard library on its compile classpath. That is probably already true given the other files, but I should confirm it.

Tests should check four things. A null for any of the seven lists is rejected, and the message names that parameter. Two instances with equal floats and equal list contents compare equal, and a difference in any single list breaks equality. The defaults constructor gives `0.0F` and an empty new list for the masked slots and keeps the passed values elsewhere. Finally, a list the caller changes after construction shows the change through its getter, since the lists are not copied.